When a user opens the info for one track and then opens another, the track info dialog can come up with stale content from the earlier track. This happens when the old dialog is still kept but hidden. Each time track info is opened, it should show the newly selected track's title, description and scroll position.

Today the code that opens track info sets trackInfoDescription, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). showDialog reuses a dialog the activity still holds, so the new state may never reach the view. dismissTrackInfo only calls removeDialog when trackInfoView is non-null and isShown(). A dialog that is dismissed but not removed, or whose view is hidden, fails that check and stays cached.

I will make dismissTrackInfo call removeDialog unconditionally. Removing a dialog that was never created should be harmless, but I still need to confirm that. I will also call it right before showDialog in the open path, so the dialog is always created and prepared from scratch. I am choosing this over refreshing the cached view in onPrepareDialog because the doc comment already says the aim is a fresh create-and-prepare. The other callers of dismissTrackInfo probably need a look, because they now remove even a hidden dialog. A test should open info for two tracks in a row, with the first dismissed in between, and check that the second track's text shows and its scroll position starts at the top.